The shape catalogue field is named `twoShapeList`, and the method that fills it is named `createThreeShapeList`. Neither name fits, because the list holds every shape, including single-cell and many-cell ones. Rename both so they match what they hold. Behaviour stays exactly the same.

StartActivity fills one list with all the shapes and puts it into mainArrayList. MainFragment keeps its own reference to that list and uses selectedIndex to pick the shape it draws. The field is called twoShapeList in both classes and the filler is createThreeShapeList. Yet the list holds StarSingle next to five-piece shapes, so the "two" and "three" in these names are probably left over and now mislead. The field becomes shapeList and the method becomes createShapeList. The order of the adds stays the same, and the method's comment says that order fixes each shape's index.

In MainFragment, setShapeList already takes a parameter named shapeList. After the rename, the assignment has to use this.shapeList, or it would just assign the parameter to itself. The Javadoc on mainArrayList names the field and needs updating too. The tests read the package-private field directly, so this test and StartActivityTest must switch to shapeList. No behaviour changes, so no new assertions are needed. The existing checks for cell counts, drawn cells, and the shape at index 3 being StarSingle still cover the catalogue.